On the route station list screen, choosing LPG in the fuel type picker still fetches gasoline/diesel stations when the saved default is a different fuel, and the reverse happens too. The list should follow the fuel type picked on screen, so that drivers see stations that match what they selected.

In RouteListActivity.getList a local mPRODCD shadows the field. It is set from the fuel type saved in prefs under Const.prefsGasType, defaulting to R.string.gas. That value is passed through FuelType.getCode, and "K015" becomes "lpg_btn" while anything else becomes "os_btn". When the user changes rlType on screen, bind.gasType shows the new fuel, but the request still uses the saved preference, so the station kind can be wrong. I'll build the code from bind.gasType.text instead. The field itself is probably set elsewhere and could be used directly, but reading the visible label keeps the mapping in one place and matches what the user sees.

RouteList2Activity.getList reads prefs in the same way, so it gets the same fix. A test should save a non-LPG default, pick LPG on screen, wait for the list to reload with a new adapter, and check that every row has a real K015_P price.